Several EMF implementation classes in the post-processing model compare and emit hard-coded integer feature IDs in their notification, eGet, eSet, eUnset and eIsSet code. ValueInputImpl, for example, uses a bare 3 for its specifyAdditionalProperties feature. These literals are brittle. If features are added, reordered or inherited differently, the numbers drift silently from the package's real feature IDs, and reflective access and change notifications then hit the wrong feature. The feature IDs in these classes should follow the package definition, so that they stay correct when the model changes.

Right now ValueInputImpl uses the literal 3 in five places. It is the feature ID in the SET notification from setSpecifyAdditionalProperties, and it is the case label in eGet, eSet, eUnset and eIsSet. A comment even warns that the notification's 3 must agree with the switch cases. That warning exists because nothing in the code enforces the agreement, and nothing ties 3 to the package's own numbering either. The superclass SignalPropertiesContainerImpl and its ancestors own the lower IDs. If a feature is ever added above this class, 3 now points at an inherited feature while the subclass still intercepts it. The superclass's handling would then be shadowed, and notifications would report the wrong feature.

I'll switch each use to the package's named constant, PostPackage.VALUE_INPUT__SPECIFY_ADDITIONAL_PROPERTIES, which is the standard EMF-generated form. A private local constant would fix only the duplication, not the link to the package's numbering, so I'm not doing that. Because the constant is a compile-time static final int, it is still legal as a switch case label. The same literal-to-constant treatment goes into the sibling classes: FileOutputImpl (including the containment list's feature ID in getProperties), TextSignalInputSlotImpl, SplitFilterImpl and FileResultImpl. I should check that each constant exists in PostPackage and, for this class, that its value is what the switch needs. The stale comment about agreeing with the cases can probably go or be reworded once the name says it all.

Behaviour should stay the same where the numbers were already right. A test should read and write specifyAdditionalProperties through eGet/eSet and eUnset/eIsSet by the feature ID from the package. It should check that a listener sees a notification whose feature is the specifyAdditionalProperties EAttribute, and that inherited features still route to the superclass.